The download menu's close action does nothing today. The toggle object that owns the menu's open/closed flag cannot be handed to the menu as its close callback, so the menu has no way to close itself. Closing the menu should flip that shared flag, just as toggling it elsewhere already does.

StateLambda holds a MutableState<Object> plus a kind byte. Its create() negates the current boolean, where anything that is not Boolean.TRUE counts as false, and returns Unit. The class now claims TextState and Mapper. The download menu's close action expects an ActionTask, which calls call(), so this object cannot be passed in. I swap TextState for ActionTask and add call() as a thin forward to create(). That keeps one code path for the flip and means both callers see the same Unit result. I would rather not write a second lambda, because it would duplicate the state handling.

Dropping TextState needs checking. I have to find any place that still uses StateLambda as a TextState and fix it, or else keep both interfaces. The menu wiring in the other files has to construct StateLambda as the close action. A test should check that call() turns a true state false and a null state true, and that it returns Unit.